Loading the UI settings file goes through a different set of document read entry points and failure types than the other settings stores (tools, credentials, projects). That makes the load paths inconsistent. UI settings should parse, deserialize and report corrupt files the same way the other stores do.

At present UiSettings2's load method parses the configuration file with DocumentIO.read(confFile), then calls DocumentIO.deserialize with createSerializer() and StorageOptions.defaults(), and catches PreferenceException together with DocumentFormatException before falling back to a fresh UiSettings2. The shared DocumentIO now has open(File), which returns an org.w3c.dom.Document and throws FileNotFoundException or StorageException. It also has read(Document, Settings, StorageOptions), which builds the root object from its type and throws PreferenceException or StorageException. The other stores are moving onto that pair, so this class has to follow.

I'll call open and then read, catch PreferenceException together with StorageException, and import org.w3c.dom.Document so the local variable resolves to the DOM type. The reporting to SettingsErrorReporter and the fallback to a new UiSettings2 stay as they are. The cast is still sound only as long as createSerializer maps the root element to UiSettings2. I still need to check how FileNotFoundException is handled further down in this method. A test should cover three cases: a malformed file is reported and defaults are returned, a file with an unknown root type surfaces as StorageException, and a valid file round-trips.